When AnimatedContentSlot's scope restarts, it should re-run itself through the readable ContentLayout class rather than the unclearly named rm4. Today ContentLayout cannot take that role. Its fields and constructor expect types such as Function1, BaseSpec, ContentStyle, ContentColors and CachedOption, and its invoke casts the composer to Composer. AnimatedContentSlot actually holds an4, rl4, um4, ks9, IndicationSpec, ModifierChain, kp4 and tc2 values and receives an xj6 composer. ContentLayout should accept exactly those values so the restart keeps its current behaviour.

ContentLayout stores fourteen captured values and hands them back when invoke runs with a composer and a Number. The Number's value is ignored, and the stored flags always get the lowest bit set before updateFlags. Its declared types do not line up with AnimatedContentSlot's signature. That function takes an4 for both style and selectedStyle, rl4 colors, um4 metrics, an Interpolator3 shape (which replaces qma in the signature), ks9 border, IndicationSpec glow, ModifierChain modifier, a kp4 scale, tc2 content, and an xj6 composer. As long as ContentLayout names other types, the restart has to go through rm4.

I could keep rm4, or convert the values at the call site. Keeping rm4 leaves the restart path unreadable. Converting would add wrapping with no purpose, since ContentLayout only stores the values and passes them on. So I retype its fields and constructor parameters to match the values AnimatedContentSlot really holds, and change the cast in invoke to xj6. I write Function1 fully qualified as kotlin.jvm.functions.Function1, probably to keep it from resolving to a same-named type in this package.

I leave the field names (leftPadding, style, measure, typography and so on) as they are to keep the change narrow, even though they now fit the values poorly. The invoke logic stays as it is. The same cleanup reaches other call sites: ConnectButtonContent and TrackRowContent get named restart classes, UriCardContent uses MediaItemContent, whose actions field becomes um4, and the badge and action lambdas get a named class as well. A test should check that restarting AnimatedContentSlot calls it again with the captured arguments and with changed | 1 passed through updateFlags.